The start screen's tests only cover what happens with no network connection. Everything else the app does when it starts is unchecked. That includes loading the catalogue for a guest, recording a signed-in distributor and repricing the catalogue in their culture, fetching only what changed on a later start, showing the maintenance message, and discarding the local database when the service reports a newer one. These paths decide what every later screen shows, so a regression in any of them goes unnoticed. Tests should cover each path and check the resulting local data, not just that the app opened.

Right now the start-screen test class has a setUp that calls Host.reset() and a single test. That test opens StartActivity with no network, waits for the toast "Нет соединения с сетью 01", and checks that the activity is finishing. The rest of the start sequence is where the app fills or refreshes its local SQLite database, and none of it is exercised. That sequence covers the catalogue tree, nomenclature, descriptions, the CatalogData row, the distributor and the basket.

I want to drive each data path end to end through Host.start(MainActivity.class), or Host.startAs with a distributor GUID, and the maintenance path through Host.open(StartActivity.class). Then I read the database back with Host.rows. Checking the stored rows pins down what the app actually persisted, not just that some screen appeared. A small count(table) helper over "SELECT COUNT(*)" keeps those assertions short. It returns the first cell as a string, which is how Host.rows hands values back.

Some paths depend on what an earlier run left behind, so I need a way to shape the database between two starts. The simplest way that goes through the app's own code is a static sql(statement, args) helper. It builds a DatabaseHelper on the Robolectric application, calls create_db, opens the database, runs execSQL and closes it. I prefer this over mocking the helper because the behaviour I'm testing is exactly how the real start code reacts to real stored state.

The cases I want to pin down are these:
- **Guest first start.** The whole catalogue lands: 8 tree nodes, 10 products and 10 descriptions, with sample rows checked field by field, including the Action HTML and the "₽" currency. CatalogData holds "2099-12-31", today's date from LocalDate.now(), and "ru-RU". The Distributors table stays empty and DisributoreData.Status is false.
- **Kazakh distributor.** The distributor row is written with "kk-KZ" and Status becomes true. The prices are reloaded in tenge, 7200 and 9000 with "₸", and CatalogData's culture becomes "kk-KZ".
- **Later start.** I delete product 1010, set DataCheckUpdate back to '2024-05-21', overwrite every Action with a stale value, and put 1001 ×2 in the basket. The second start should bring 1010 back, since the comment treats it as changed on 2024-05-25, and the total should again be 10. It should also restore the promotion marks: 1002 gets its promotion text and 1001 an empty string. The basket surviving and being read into BasketData, with article 1001 and count 2, shows that this was an incremental update and not a full reload.

Two service-side states also need covering. For maintenance, I close the fake service with setOpen(false), then expect the maintenance toast and a finishing StartActivity. I reopen the service in a finally block so a failing assertion cannot leave it closed for later tests; the fake service is probably shared state that Host.reset may not restore. For the version check, I insert a marker row into Guid after a first start, raise the service's database version, and start again. The marker should be gone and the catalogue should be reloaded to 10 products, which shows the local database was thrown away and rebuilt, not patched.

The imports grow accordingly: SQLiteDatabase, RuntimeEnvironment, LocalDate, DatabaseHelper, BasketData, DisributoreData, assertArrayEquals and assertFalse. The LocalDate.now() check could in principle flake if a run crosses midnight between the start and the query, but that window is tiny. Separately, the home-screen tests and the full app run pin taller screen qualifiers so all the new products fit on one screen. That is independent of these start tests, which never inspect the layout.